When a defender wins a battle and conquers the attacker's starting territory, the follow-up question about moving more armies appears on the attacker's screen, not the defender's. If the defender answers yes, the eliminated attacker's cards are never handed over to the defender, and the command's outcome is taken from the move rather than the attack. Defenders should see their own prompt, and cards should always transfer.

In the branch of ComandoAttacca where the defender takes the source territory, spostamentoPostAttacco moves exactly one army in. The code then prints "Vuoi spostare altre armate sul territorio conquistato?" through g1.schermo, although the answer is read from g2.parser, so the wrong player sees the question. When the answer is "si", the method returns the result of ComandoSposta(destinazione, partenza).esegui(g2, planisfero) straight away. That skips the g1.eliminato() check that moves the attacker's cards to g2, and it makes the attack command report whatever the move reports. That value is probably not what the attacker's turn should get. The fix is to print through g2.schermo and run the move without returning from it, so control falls through to the card transfer and the attack's normal return.

The test I'll add gives every territory to nero except kamchatka, puts 30 armies on alaska, and gives rosso three cards. It repeats an attack with two dice against three, answering "si" and "1", until nero owns kamchatka. It checks that the command returns false each time, which means rosso's turn goes on. It also checks that kamchatka ends with 2 armies (one from the conquest, one from the move), that rosso is eliminated with no cards, and that nero holds the three cards.